The adapters' convert methods store the row view in a local variable that is used exactly once, just to hand it to ButterKnife. That adds noise, plus a View import needed only for it. Pass the view inline and drop the unused import, without changing behaviour.

In OnListAfapter.convert, helper.getConvertView() goes into a local convertView that serves only as the argument to ButterKnife.bind(this, ...). That local is the only thing in the file that needs the android.view.View import. Inlining the call leaves the bind still running first, before name.setText. The fields are still re-pointed at the current row before use, so nothing changes at runtime. I keep getConvertView() rather than switching to helper.itemView because the comment says the two return the same view, and I'd rather not touch semantics in a tidy-up.

The same pattern appears in the other adapters and in SocialAccountBindActivity, where single-use locals feed a return or a dialog call, so I'll inline those too. I'll drop the View import only in files where nothing else uses View. MaineAdapter, MyPresetAdapter, PopMoreAdapter and ReleaseAdapter probably still reference View elsewhere and keep it. A compile plus a quick check that the rows still render is enough.